Pressing back on the splash screen closes it, but once the splash wait ends, MainActivity opens anyway, dragging the user back into an app they just left. Backing out during the splash should leave the app for good, while the normal splash-then-main flow keeps working.

The splash runs a wait on a background thread, and its finally block always calls finish() and then starts MainActivity. The comment there states this outright: it runs after both a full and an interrupted wait, so the home screen always opens. Nothing in it checks whether the user has already left. Pressing back finishes the splash, but the thread keeps going, and when it reaches the finally block it still launches MainActivity. I could interrupt or cancel the thread from the back handler, but that path counts as "go on to the main screen right away", so it would open the home screen even sooner. The simpler fix is to guard the finally block with isFinishing(). If the activity is already finishing, it skips both finish() and startActivity. A normal wait is not affected, because nothing has finished the activity before then. I also need to update the comment.

The existing Robolectric test already pins the normal path. A new test in SplashTest should build the splash, call onBackPressed(), and assert that isFinishing() is true. It should then wait longer than the splash delay, probably with a sleep, and assert that getNextStartedActivity() is null. That makes the test depend on the real thread timing, which is acceptable here.